Several names in the water drawing class describe the wrong thing, which makes the bubble and horizon code hard to follow. The touch-bubble repeat counters carry an "Is" prefix, as if they were booleans, though they count down. The bubble-type slot is called a "max" but is really an index. The sensor angle, the wall-clock value and the screen-midpoint locals are named unclearly. Please give them names that say what they hold, matching the physics class that mirrors this logic. Bubble counts, positions, offsets and horizon placement must stay exactly as they are.

The class already behaves the way I want, but its names work against the reader. mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat are ints. A fresh ACTION_DOWN sets them to DEFAULT_TOUCH_BUBBLE_REPEAT_TIMES, each frame decrements them, and their value feeds the jitter, so the "Is" prefix suggests a flag that does not exist. I am renaming them to mTouchBubbleRepeat and m2ndTouchBubbleRepeat. The physics class keeps its own copies of the same fields and the same createTouchBubble logic, so I rename them there too, so that the two classes can still be compared line by line.

In createBubble(float, float, int), the local typemax starts as an array length. It is scaled by the random value and then used as the slot passed to Bubble.obtain. For touch bubbles it also scales the sideways shift. It is never a maximum, so I am calling it index. The overload's dis parameter is an input to bubble.offset through (x << 1) % 5, so offset describes it better. It shares a name with the Bubble field, but that field is always reached through bubble, so nothing is shadowed. I am updating the comment so that it talks about input offsets mapping to 0, 2, 4, 1, 3 and 0. I call these sway phases, which is probably how the field is used; I should check that against how Bubble reads offset before settling on the word.

The smaller renames follow the same rule. In the wobble, p holds System.currentTimeMillis() modulo a million, so I name it time. The existing comment already says that this value follows wall-clock time rather than pTime. onSensorOrientationChanged takes earth_right, which is really an orientation in degrees with -1 as the sentinel, so I name it orientation. In calculateWaterFront, mid_heightl and mid_widthl have a trailing letter I cannot explain; they are just half the height and width, so they become mid_height and mid_width. Other files get similar clean-ups: mPaintingThread is a Runnable, stick and etick are frame start and end times, and a few loop bounds and a half-width local have unclear names.

I considered leaving the names and adding comments, but the comments already explain the arithmetic, and the confusion comes from the identifiers contradicting them. I am also not changing any logic, even where the code looks odd. One example is the 0x111 mask, whose effect is the 0, 16, 0, 16 shift pattern that the comment already documents. Changing behaviour does not belong in a rename.

The edge cases to guard are the ones a careless rename could break. The second finger's counter must not be mixed up with the first's in either class. In the emit path, the condition that checks each counter against zero and each action against ACTION_DOWN must keep its exact form. The -1 orientation path and the two-degree threshold in the PEACE and OSCILLATE states must still read the parameter, not a field. The new offset parameter must not be confused with bubble.offset.

A test should pin down unchanged behaviour. After an ACTION_DOWN, the first finger should get four jittered bubbles with x shifts 0, 16, 0, 16 and y shifts 0, 1, 0, 1, then one at the exact point. The second finger should follow the same pattern, except that its exact-point bubble is only created while mIsCreate2ndTouchBubble is set. Touch bubble indices should stay in 0 to 5, with the shift sign set by parity. An orientation of -1 should fall back to the screen rotation. In the initial state the horizon should stay centred at mid_width, with the water height above or below mid_height depending on the battery level.